In the interstitial display path of AdManager2, the code that shows a loaded AdMob or Facebook ad casts the same object twice. The redundant cast makes the branch harder to read. It should use the already-typed local variable, and ad behaviour must stay exactly the same.

In both branches the code casts `ad` to a local variable. For AdMob that variable is `adMobInterstitial`, and for Facebook it is `fbAd`. Then, instead of using the local, it casts `ad` inline a second time just to call `setAdListener` with `mAdMobListener` or `mFacebookListener`. The `show()` call that follows does use the local. Nothing is broken, but the double cast is noise and invites mistakes if someone edits one cast and not the other. The fix is to call `setAdListener` on the local variable in each branch.

This is a pure readability cleanup. The branch condition stays the same: the `instanceof` check for AdMob, with Facebook in the else branch. So does the order of setting the listener before `show()`, and the reset of the current ad via `setCurrentAd(null)`. There are no new edge cases, because the cast would fail in the same place either way. The existing tests probably need nothing new. A reasonable one to keep is a check that the matching listener is attached before `show()` for each ad type.